The habits and video-workout feature modules cannot inject their own activities. Their injection entry points live in the app's fitness activity component, which imports the feature activity classes directly. That couples the app component to feature internals. Each feature should own a small activity-injection interface that the app component implements. The shared injector has to resolve requests for those interfaces to the activity component, the same way it does for `ActivityComponent`.

The `Injector` object dispatches on the requested component class. Several feature view components (`HabitViewComponent`, `VideoWorkoutViewComponent` and others) already share the `viewComponent(target as View)` branch. For activities, only `ActivityComponent::class` reaches `activityComponent(target as AppCompatActivity)`. `FitnessActivityComponent` now extends `HabitActivityComponent` and `VideoWorkoutActivityComponent` alongside `ActivityComponent`, and drops its own `inject` methods for `HabitsOverviewActivity`, `VideoWorkoutOverviewActivity` and `VideoWorkoutDetailActivity`. A feature activity that asks the injector for its feature interface would therefore fall through the `when`. The clean fix is to add both new interface classes to the existing activity branch, mirroring the view-component pattern. Giving each one a separate branch or a separate factory would be wrong, because the object returned by `activityComponent` already implements them through `FitnessActivityComponent`.

I also need the two imports. The feature modules must declare those interfaces with the moved `inject` methods, which I still need to check. The cast to `AppCompatActivity` stays as it is, so a non-activity target would still fail the cast. A test should request each new interface with an activity target and check that the result is the activity component and that it can inject the habits and VOD activities.